When the XMPP connection closes while packets are still arriving, the connection thread's bookkeeping of "packets read" versus "packets handed to the XmppManager" can get out of step. Smack's own handlers for non-message packets, such as queries, can fail once the connection is closed and our listener never sees that packet. Whatever waits for the two to match can then stall. The count should track only chat messages, which are what must reliably reach the XmppManager.

Right now onConnected registers a packet collector whose filter increments read for every packet on Smack's reader thread, and a listener that releases one permit on handed for every packet it forwards to XmppManager.processPacket. Those two numbers are probably compared somewhere to wait until everything read has been handed over. That only holds if every packet the filter sees also reaches our listener. It doesn't. For queries and similar packets, Smack's own listeners answer first. Once the connection has closed they throw, and our listener is skipped for that packet. So read gets ahead of the permits, and anything waiting for the permits to catch up can wait for one that never comes.

Chasing every internal listener is not practical, and counting in the listener alone would lose the reader-side view. So I will narrow both sides to the same set: only packets that are a Message count. The filter adds one for a Message and zero otherwise. The listener releases one permit for a Message and zero otherwise, so there is no second code path. Every packet is still forwarded to XmppManager as before. The field comment and the onConnected comment need updating to say that only messages count, and why. A test should close the connection while an IQ is in flight and check that the wait for handed messages still finishes.